The banner and MREC ad view no longer fits with its helper classes. The bid loader is created but never told to load. Several constructor and method calls use parameter names the helpers do not accept. The web view client and bid loader try to read view state that the view keeps to itself. The banner's render listener is written against an interface the web view no longer uses. Loading, rendering, impression and click tracking, and render-error logging should all work together again. A failed banner render must still be logged and reported to the publisher's listener.

Today the view builds a `BannerBidLoader` with `bannerView` and `revenueCallback` arguments and then does nothing with it. Even if that compiled, no bid request would go out. The loader itself takes `view` and `callback` and exposes `load()`. It also calls back into the view to cache extra bids. It does that through a static-style `CrackleRtbBannerView.cacheBids(view, bids)`, which does not exist, while the real `cacheBids` is private. The MREC path has the same kind of mismatch. `loadAd` is called with `vastXml`, `width`, `height`, `deviceCfg` and `sdkTag`, but the video expects `adm`, `adWidth`, `adHeight`, `config` and `bidId`. The default-config branch hands the preference key to `BannerWebViewInitializer` as a `baseUrl`, which is clearly not what the initializer wants. I'll pass the view and `deviceCfg` as `adm` and call `initialize()` with no arguments.

The deeper cause is that the view's logic has been spread over helpers in other packages. Those are `BannerBidLoader`, `BannerErrorLogger`, `BannerWebViewClient` and the delayed viewability action, and they all need the view's sizes, tags, markup and flags. I could add getters one by one, or nest the helpers inside the view. Neither fits how the helpers are already written: they read fields such as `view.listener`, `view.sdkTag`, `view.showRequested` and `view.pending` directly. So I'll widen those fields, plus `cacheBids` and `handleBid`, from private to internal. That keeps them inside the module and out of the public SDK surface. The web view client used `viewable` and `visible` names the view never had. I'll point those at `showRequested` and `pending`, which already carry the "counted once" and "clicked once" meaning.

The render listener needs the most thought. The view currently installs an anonymous `BannerWebViewListener`. `BannerWebViewClient` and `BannerDelayedAction`, though, cast `banner.listener` to `BannerErrorLogger` so they can reach its `response` (impression, click and viewability URLs) and its `view`. An anonymous object would make those casts fail. So I'll pass a `BannerErrorLogger(this, resp, rawAdm)` to `setListener`, and give the web view a small `BannerErrorHandler` interface with `reportError(errorMessage, shouldNotifyListener)`. The logger's `view` and `response` need to become readable for the client. I'll still check that the logger's message keeps the SDK version, markup, layout and creative sizes that the inline code wrote. I'll also check that it calls `onAdFailedToDisplay` only when asked to notify.

Some smaller points. `dataState` is a `lateinit`, so an early read would throw. I'll replace it with a `response` of type `DataState<String>` that starts from an empty `DataState()`; I need to confirm that a no-arg constructor exists. The preference key gets renamed to `mrecVideoConfig`, and other readers probably use that name. I'll add a `DEFAULT_INT` constant of -1 in a companion to document the unset value of the size fields. Those fields keep their literal -1 defaults for now.

Beyond this file, the MREC video's imports move to the `app.vast.EventType` names and the new `viewability` and `mraid` packages. Its listener, web view, OMID partner, MRAID bridge and `skipped` flag become internal so its own helpers can reach them. The web view client has to call `start()` rather than `run()` on `DelayedTask`. The public listener interfaces for the banner view and the MREC video also have to exist in `tech.jalvalor.altenia.listeners` with the events the view fires.

Tests should pin down several things. Requesting a load actually runs `BannerBidLoader.load()`. `cacheBids` is reached only when more than one bid comes back, and it never caches index 0. A banner render failure produces one error log and one `onAdFailedToDisplay`. Repeated page finishes increment the visible count only on the first flip of `showRequested`. The click tracker is pinged only on the first click, guarded by `pending.getAndSet(true)`. The MREC path should receive the creative dimensions that `handleBid` set before rendering.